Evaluating boolean OCL queries over collections breaks or gives wrong distances in several ordinary cases. An operator near the end of the query, such as a short " or", is missed after a closing bracket. Constraints with more than one attribute operation crash. A constraint that yields no distance, or a query with no constraint distances at all, throws instead of scoring. Objects with several primitive attributes overrun the distance buffer, and only part of the result is counted. Without properties, each constant is compared only with the last integer value instead of the closest one. Evaluation should finish and return sensible distances in all of these cases.

The scan for a boolean operator after a closing bracket takes its bounds from the length of " implies ", the longest operator. Any position too close to the end for " implies " to fit is skipped, so a shorter operator such as " or" or " and" near the end of the query is never found and checkOperator is not counted. The check uses substring with fixed lengths, so the bounds guard is the only thing stopping an index exception. I will take the bounds from " or ", the shortest operator with room for an operand, and switch to startsWith at offset part + 1. startsWith returns false rather than throwing when the candidate runs past the end, so " implies" can be tested at positions where only " or" fits. The outer loop still runs to newQuery.trim().length() while the guard uses newQuery.length(). I leave that as it is, since the guard alone decides what gets tested.

In the precedenceArray loop, the first operation is evaluated against query, but later ones pass String.valueOf(res1.get(1)). res1 is never filled on this path, so any constraint with a second operation fails. Every operation should get the full query, just as the first does. Pulling a sub-expression into res1 might look like the intended design, but nothing fills it, and the first branch already passes query, so I will do the same in the else branch.

After the operations, res1D gets filled only when ans turns out to be a list. Otherwise it stays empty and res1D.get(0) throws. I will test for emptiness first, so a constraint that produced no distance list is skipped. P1distance can then end up empty, and the single-distance branch calls get(0) on both P1distance and P1distance_neg. In that branch an empty list will count as 0.0, which keeps distanceQuery the same shape as before.

In the property case, distances is an int array sized by cvTuples.size(), but i moves forward once for every primitive attribute. An object with two primitive attributes overruns the array, and the summing loop only reads the first cvTuples.size() entries. A growable list with one entry per primitive attribute, all summed, fixes both faults. I prefer that to sizing the array by a count computed ahead of time, which would need a second pass over the tuples.

In the no-properties branch, each integer constant is compared only with intValues.get(intValues.size() - 1). The distance should instead be the equality distance to the closest value. I will seed the minimum with the last element's distance, so the old result is an upper bound, then take Math.min over all of intValues. An empty intValues still throws at that first access. I am not changing that here, and the comment should keep saying so instead of hiding it. The property branch still compares only against the last integer value. I leave it as it is.

Tests should cover these cases. A query whose closing bracket is followed by " or" near the end should raise checkOperator. A constraint with two attribute operations should evaluate without an exception. A constraint with no distance list, and a query with no constraint distances, should produce 0.0 in distanceQuery. An object with several primitive attributes should get the sum over every attribute. A no-properties query with constants [5] and values [5, 9] should score 0, not the distance to 9.